The remote-config "fetched" flag on Misc exists twice: a mutable remoteConfigFetched and a read-only isRemoteConfigFetched getter that mirrors it. Callers write one name and read the other, which is confusing. There should be one mutable flag, used for both reading and writing, with no behaviour change.

Today Misc holds `var remoteConfigFetched` plus `val isRemoteConfigFetched get() = remoteConfigFetched`. App's fetch path sets remoteConfigFetched to true on every outcome: the success branch, the failed-task branch and the catch block. Readers such as StartAppTest wait on isRemoteConfigFetched. The two names refer to the same state, so keeping both only adds a layer. I considered dropping the getter and keeping remoteConfigFetched. But isRemoteConfigFetched is the name the readers already use, and it matches Kotlin boolean naming. So I'm turning it into the single `var`.

Every writer has to move to the new name: the three assignments in App and the two resets in StartAppTest that run before waitFor. Other call sites of remoteConfigFetched probably exist and still need a search. The test should still show that the flag goes true after the first fetch and again after the flag is reset and onCreate runs with a remote config file.